ViewportLayout no longer compiles against the reworked Style class. It reads the default style straight from a field on the stylesheet and calls width and height getters that Style no longer provides. It also has no way to be constructed with a URL, navigator, base URL/target, parameters and listener the way other pages are. It needs to build and lay out block boxes again, with unchanged results.

Right now getDefaultStyle returns stylesheet.style directly. The layout code calls style.getWidth(width2) and style.getHeight(height2) and treats a result of -1 as auto. On auto, unset margins (0x80000000) become 0 and the box fills the space that is left. The new Style keeps declarations in a hashtable of parsed values and resolves them through getters, so the old field and those getters are probably gone. I'll have getDefaultStyle ask the stylesheet through stylesheet.getDefaultStyle() instead of touching its internals. The width and height calls move to computeWidth and computeHeight. The auto branch must still see -1 when the size is unset or auto, and I need to confirm the new methods keep that convention. Otherwise the margin fallback breaks without any error.

ViewportLayout also needs an explicit constructor. It takes the url, FlowController, base URL, base target, a Hashtable of parameters and a Marker listener, and passes them all to BrowserPage's constructor. That means importing java.util.Hashtable. A test should lay out a box with an auto width and unset margins, and check that the margins become 0 and the width fills the parent. A second case with an explicit percentage height should get the resolved value.